In the Microedition activity, the comment in onResume says later resumes "just resume" the runtime, but the code also re-registers the sensor. That is misleading. Two resource-loading helpers also keep needless temporaries, one oddly named "dara". Tidy both up without changing behaviour.

In onResume, once device.impl.Runtime.hasStarted() is true, the code calls Runtime.OnResume() and then, if sensor is not null, registers it again. The comment above that branch says later resumes "just resume it", which hides the sensor step. A reader might miss it when pairing it with whatever onPause unregisters. I'll reword the comment to say later resumes resume the runtime and register the sensor again. The code stays as it is.

getResourceAsStream2 puts T.getDataFile(name) into a local with the unclear name "dara", wraps it in a ByteArrayInputStream held in another local, and returns that. I'll return the new stream directly. The later method that ends with Util.inputStreamToBytes(is) does the same through a variable bs, so it gets the same treatment. Evaluation order and null handling don't change. A null from getDataFile still fails inside the ByteArrayInputStream constructor. No callers need updating. No new test is needed, since the behaviour does not change.